The Koin module setup for sale orders, and several sibling modules, imports Koin's BeanDefinition, Kind, Options and Module under opaque aliases such as c_2, e_2, f_2 and a_2. Every declaration then reads as c_2 or e_2.Factory, so nobody can tell at a glance which Koin types are in play. I want these modules to use Koin's real type names everywhere, including in signatures and doc comments, so the dependency wiring is readable and reviewable. Registration behaviour must stay exactly the same: the same keys, the same definitions and factory kind for every entry.

Right now SaleOrdersKoinModuleInit implements a function type over the aliased Module type, and its defineModule extension on that same alias registers four entries through declareDefinition. Each builds a BeanDefinition with null qualifier and scope, keyed by SaleOrdersRepository, SaleOrdersQuery, SaleOrdersMapper and IndicatorMapper. Each has a definition object assigned, its kind set to Factory, and each is passed with Options(false, false). Nothing about this is wrong at runtime. The problem is purely that the aliases hide the types. The same pattern repeats in RedireccionModuleDefinition, ReconocimientoModuleDefinition, ComportamientosModuleDefinition and SyncModule, plus other modules, so I'm changing them together for consistency.

The fix is to import the four Koin types under their own names and substitute them throughout. I thought about introducing readable aliases instead, but a renamed import still forces readers to look up what it points to, and none of these files import anything else that would collide with BeanDefinition, Kind, Options or Module. The one spot that's easy to miss is text, not code. SyncModule's doc comment mentions e_2.Factory, and it should say Kind.Factory so it doesn't point at a name that no longer exists. I'll also search the rest of the project for leftover uses of these alias names.

I'm deliberately not touching the definitions themselves. The comment on the IndicatorMapper entry notes that its definition returns a SaleOrdersPresenter. The SaleOrdersRepository entry uses SaleOrdersPresenterDefinition, which also probably deserves a look. Both are separate questions from this rename and should get their own review. For verification, the module must compile, and a test that loads these modules should still resolve each key as a factory, producing a new instance per lookup, with results identical to before.